The sprite loader's palette-index reads wrap every `readByteRaw` result in a `(byte)` cast, and similar casts sit in the text and number record readers. This noise hides what the code does. The casts should go, with decoding of sprite pixels and record flags left byte-for-byte identical.

In both sprite decoding paths, column-major and row-order, each palette index is read with `buffer.readByteRaw(...)` and cast to `(byte)` before it is stored into `indices`. Dropping the cast only compiles if `readByteRaw` hands back a `byte`, so I need to confirm its declared return type first. If it returns an `int`, this cleanup turns into a signature change and every caller needs a look. Once it returns a byte, the cast is an identity conversion. Values at or above 128 stay the same negative bytes, so sign handling does not change and the decoded indices come out exactly as before.

I'm making the same edit wherever the pattern appears. That covers the `flags` assignments in every read variant of `ShortTextRecord` and `ShortNumberRecord`, and the `(Npc)` cast on `flagIterator.next()` in `SocketRequestQueue`, which is probably redundant because the iterator is typed. A test should decode a sprite with indices above 127 in both orderings and check that `indices` matches the previous output, and it should read a record whose flags byte has the high bit set.